The search methods on the `Weibo` application class have names like `submitWithWindow`, `submitWithWindowAlt` and `submitWithRanges`. These say nothing about what each one searches for, so callers in the search and topic fragments are hard to read and easy to mix up. Each method should carry a name that says what it searches.

In `Weibo`, `submitWithWindow` takes a keyword, page and count and feeds status search. `FragmentSearchStatus` and both topic fragments use it, and their results are statuses. `submitWithWindowAlt` has the same signature but serves `FragmentSearchUser`, which fills a user grid. `submitWithRanges` adds a `range` argument and puts count before page, which probably means @-user lookup. Since two of them share a signature, nothing at a call site shows which one it is calling. I am renaming them to `searchStatuses`, `searchUsers` and `searchAtUsers`. It is a pure rename: parameter order and behavior stay the same, so the literals each caller passes (1 or 0, 25, 24) keep their meaning.

Every call site has to move in the same step. In this fragment, `onTimelineDbUpdate`, `onPullStart` and `onPullEnd` all call `searchStatuses`. I also need to search the project for any other callers of the three old names, especially `submitWithRanges`, whose callers I still have to find. No test is needed beyond a clean compile, because the compiler catches any call site I miss.